The BLIK view's static accessors and its method for leaving the waiting state have one-letter names (v, w, z), and so does the Google Pay regulations helper (A). Callers such as the tests, BlikParams and the payment tasks read as noise, and the javadoc has to spell out what each letter means. These members need descriptive names that say what they return or do. Behaviour stays the same.

Today APBlikView exposes v(view), which returns the gateway; w(view), which returns the BlikCodeInput whose getCode() locks the input; and the instance method z(), which re-enables the input when the gateway answers. APGooglePayView.A(task, regulations) puts regulations on the first Google Pay gateway of the task's list. None of these names tells a reader anything. In the BLIK view test the pay helper calls w(view) to type the code and to check that the input is locked, then the tests call it again to check that the input is enabled after success and after NOT_CONFIRMED_ERROR. I rename the members to getGateway, getCodeInput, endWaiting and setGooglePayRegulations. I keep them as static accessors rather than moving to instance getters, because every caller already passes the view or the task, and changing the shape would widen the change for no gain.

Every call site has to follow: BlikParams, both callbacks in BlikPaymentTask, both paths of GooglePayRegulationsCallback, the class javadoc that mentions z(), and this test. I still need to search the rest of the project for leftover callers of the old names. The test keeps pinning the same contract: gateway id "509", the code passed through as AuthorizationCode, the input disabled while the payment runs, and enabled again on both success and error.